While the app is open, new messages from friends and incoming friend requests never show up on their own. They arrive only when some user input happens to trigger a sync. The friends list should keep itself current in the background the whole time the app is running, updating each friend's last message and unread count without the user having to do anything.

Today the code that refreshes chats and pending friend changes, fetchChats and processPendingChanges, runs only as part of work that an input starts. That work lives on SyncRunner's scope and ends once it finishes, so nothing ever refreshes again until the next input. I want a loop that is independent of that. It should run on its own CoroutineScope on Dispatchers.IO, wait 5000 ms, process pending changes, fetch chats, and repeat. processPendingChanges takes a raw continuation, so I call it through suspendCoroutineUninterceptedOrReturn. Any exception inside an iteration must not kill the loop, so I swallow it, except CancellationException, which I rethrow so that cancelling actually stops the loop.

The entry point, startPolling, cancels any previous job first. That way an activity that is recreated and starts polling again does not stack up a second loop. MainActivity calls it right after launching sync. The friends test stops calling fetchChats directly and instead waits until the first friend's last message becomes "hi Bob". Because the poll delay is 5000 ms, waitFor's cap has to grow from 100 to 200 iterations of 50 ms. That makes the test pin down the real behaviour: messages arrive without any input.